Screenshots taken in Robolectric tests through the `screenshot(View, String)` helper often show the wrong frame. If an activity or dialog has just changed something, such as a fade, a slide, a fragment replacement or a relayout triggered by new content, the PNG shows the screen partway through the change. Views may be half-transparent, offset, stale, or not yet laid out. Screenshots should show each view as it stands once its finite animations have finished and the window has been laid out, so that images are stable and reflect the final state. Endlessly repeating animations should be left running.

Today `screenshot(View root, String path)` creates a bitmap from `root.getWidth()` and `root.getHeight()`, calls `root.draw` on a canvas, and writes a PNG. It does nothing about layout or animation state. Robolectric's paused looper and shadow choreographer do not advance frames unless asked, so a view that has started a `ViewPropertyAnimator` or an `ObjectAnimator` stays at its starting values. A view running an old-style `Animation` gets drawn with whatever transformation matches the current clock. Any `requestLayout` still pending on the `ViewRootImpl` has not run either, so sizes and positions can be stale.

There are two animation systems, and each needs its own approach. Property animators register with the thread's `AnimationHandler` and wait for frame callbacks. I can read its `mAnimationCallbacks` list by reflection and call `end()` on each `ValueAnimator` whose repeat count is not `INFINITE`. `end()` jumps to the final value and notifies listeners, which is what "as it stands once its animation has ended" means. View animations are different, because they are evaluated during `draw`. Setting the start time very far in the past (`Long.MIN_VALUE / 4`, small enough to avoid overflow when elapsed time is computed) and then drawing once into a throwaway bitmap makes them finish and fire their end callbacks. I also considered advancing the system clock until everything finishes. That would need a known duration, and it would run forever for endless animations, so ending each animation directly is more reliable.

To find view animations I walk the hierarchy and collect `getAnimation()` from every view whose animation has not ended and is not infinite. Children in a `ViewGroup`'s `mDisappearingChildren` are not reachable through `getChildAt`, yet they are still drawn while they animate out, as happens with a fragment being replaced. I read that field by reflection as well and null-check it. I copy both the callback list and the disappearing list before iterating, because ending an animation can modify them.

Ending one animation can start another or change layout. An end listener might chain a second animator, and a removed child can cause a relayout. So I repeat: lay out, end whatever animations are present, then idle the main looper so posted work runs. I stop when a pass ends nothing, capped at five rounds so a listener that keeps starting finite animations cannot hang the test. After the loop I lay out once more before the real draw.

For layout I call `doTraversal` on the root's `ViewRootImpl` by reflection, which is what the next frame would do. Views not attached to a window have no `ViewRootImpl`, so I skip that step when it is null. The throwaway draw in the animation pass is skipped when the root has zero size, because `Bitmap.createBitmap` would throw. Reflecting on `AnimationHandler`, `mAnimationCallbacks` and `mDisappearingChildren` ties this code to framework internals for the SDK levels the tests run against. That is probably acceptable for test-only code, but it needs checking on each targeted level. The change needs imports for `ValueAnimator`, `Animation` and `ReflectionHelpers`. The existing `List` and `ArrayList` imports above the shown lines still need a look.

Tests should cover these cases. A view fading via `animate().alpha(0)` should capture fully transparent. A view with a finite `TranslateAnimation` should capture at its end position, and its `AnimationListener.onAnimationEnd` should have fired. A fragment replacement with exit animations should leave no trace of the outgoing view. An infinite animator should remain running after the screenshot, and the call should return rather than loop. A chained animation started from an end listener should also appear finished.